Snap playback in SnapPlayView misbehaves in three ways. When the video file is missing or damaged, it shows the debug toast but then keeps trying to seek and play. The countdown can drop below zero. A finished snap can sometimes be replayed before its old timer is cleared. Playback should stop cleanly on a bad file, the countdown should stay at zero or above, and replay should always get a fresh timer.

In the bad-file branch, the code checks whether localUrl exists and toasts "已损坏" or "不存在", then falls through into the seek-and-play code as if nothing were wrong. The fix is to return right after the toast. For the countdown, the tick handler does lifeTimer.life -= 1 once each second. The time-up task only checks for life == 0, and finishSnap also sets life to 0. If the tick runs again after life has reached zero, or finishSnap races with a tick, life goes negative and the == 0 check never fires again. Clamping with Math.max(0, …) keeps that check exact. I prefer this to changing the check to <= 0, which would hide negative values that other code might read.

The time-up task cancels the timer and then removes timerKey from timerMap on the timer thread, before onSnapTimeUp is posted. timerMap is probably also touched on the main thread when replay starts, so the removal should go inside the posted runnable, just before onSnapTimeUp. That keeps map access on one thread and keeps removal in order with the time-up handling. Tests should check that a missing file never reaches seek, that life stays at or above 0, and that replay after time-up creates a new timer.